Re-syncing a sub-category's items from the server drops the user's favourites on those items, even when the server still returns the same items. Favourites should survive a sync. Only items the server no longer returns should disappear, and the rest should just take the fresh data.

Right now the transaction that runs before saving the fetched items deletes every stored Item whose subCategory.modelId matches the synced sub-category. The goal is to clear out items the server no longer returns. The cost is that every Item object gets recreated, so anything pointing at the old objects loses its target. Favourites probably reference Item objects directly, so after a sync getFavoriteItemWithId turns up nothing for items that never really went away.

My fix is to gather the modelIds from the fetched items list. Inside the transaction I walk the stored items of that sub-category and delete only those whose id is not in that list. The survivors are left for the later save to update in place. That is presumably a copy-or-update keyed on modelId, and I still need to confirm it upserts rather than inserts. A plain list with contains is fine for one sub-category's worth of items. I delete inside the loop over the RealmResults, so I should check that iteration stays well-behaved as elements go away.

The test should rename item 301 on the server, then sync its sub-category. It should wait until the new name appears, and then assert that 301 is still a favourite.